Movie revenue is stored as an int, so any figure above 2,147,483,647 cannot be held. This corrupts or loses box-office totals for the biggest films when they are parsed from TMDb and when they are saved to the local database. Revenue should keep its full value end to end.

Today MovieDetails keeps revenue in an int field, and a comment even admits it cannot hold values above 2,147,483,647, while budget is a String with no such bound. Both TMDb parsers fill the field with optInt("revenue"). A figure like 2923706026 therefore comes out wrong before it reaches the model. MovieInfo has the same int field, constructor parameter and accessors. MovieInfoDao binds revenue with bindLong but reads it back with getInt, so even a correct value would be cut down on load.

I'll widen the field to long rather than turn it into a String like budget. That keeps the getter numeric for existing callers and matches the bindLong the DAO already uses. The work is to change the fields, getters, setters and the MovieInfo constructor to long, switch the parsers to optLong, and have the DAO declare the property as long.class and read it with getLong. Callers of getRevenue that store the result in an int probably still need a look. Tests should parse a revenue of 2923706026 through both parsers and round-trip it through the database, asserting the exact long comes back.